On the Niko1 remote screen, the buttons (channels, menu navigation, volume, colour keys, mute, power and the rest) do not transmit the right IR signal. Each press hands the sender only the last comma-separated number of the converted code, not the actual pulse pattern. The whole code should be passed as today, along with its pattern: everything after the first field. Without that, the device cannot react to the remote. The same mistake appears in other remote screens, and every Niko1 button needs the same correction.

Every Niko1 send routine (sendCh0 to sendCh9, the menu keys, channel and volume up/down, AV, channel list, the four colour keys, mute and power) works the same way. It converts the stored hex string with RemoteCommands.hexToDecimal and calls IrCodeSender.sendNiko1Code with four arguments: the full decimal string, the ',' separator, the fragment instance and decimalCode.substringAfterLast(','). That last argument is only the final field of the code, which is one number. The comment above sendCh1's body says as much: the last comma field is handed over.

The codes look like Pronto-style strings of four-digit hex fields. For example, Loewe1 documents its codes as having the carrier frequency in the last field, and Loewe1 reads the frequency with substringAfterLast. The fourth argument to the sender is meant to be the pattern, meaning the text after the first comma. Passing the trailing field gives the sender a one-element "pattern", so the transmitted burst cannot match what the device expects. The mistake is the choice of substringAfterLast where substringAfter belongs.

The smallest correct fix is to swap substringAfterLast(',') for substringAfter(',') at each call site and keep sendNiko1Code's signature unchanged. One alternative is to have the sender derive the pattern itself from the full string, which would let me drop the fourth argument. That means changing IrCodeSender and every caller across the other remotes, and I don't want a change that wide for this bug. Another alternative is to split into a list and drop the head. That works, but it gives a different shape from what the sender takes now, which is a string. I also won't factor the repeated convert-and-send into a helper here. The routines are deliberately flat, and keeping the fix mechanical makes it easy to verify. How sendNiko1Code uses the full string together with the pattern (probably taking the frequency from the first field) still needs a look. I'm only correcting what is passed in.

On edge cases: when the converted string has no comma, substringAfter returns the whole string, just as substringAfterLast did, so that path behaves the same. A code with exactly two fields yields only the second field under both functions, so it happens to be unaffected. Everything longer changes from "last field" to "all fields after the first". The mute and power handlers send the same code in both branches of their toggles, and both branches need the fix. The local flags mutedd and isPower keep flipping as they do now. I also need to update the comment in sendCh1 so it describes the pattern after the first comma rather than the last field.

The same substringAfterLast pattern appears in the Loewe2 and Pioneer2 send routines, and Loewe1 reads the frequency from the wrong end. Those need the matching correction and comment updates so the remotes stay consistent. Any other remote screens that use the same idiom should be checked too.

A test should pin down three cases. An input like "a,b,c" must produce "b,c" as the pattern argument, not "c". A string without commas must pass through whole. The first argument must remain the complete decimal string. Ideally it should also capture what sendNiko1Code receives for a real stored code, such as one of the channel codes, and check that the pattern starts with the second field.